The FHIR enums such as ReferenceVersionRules expose code, system, display and definition only as getX() functions. Kotlin callers should be able to read them as properties (for example `rules.code`) so every IFhirEnum reads idiomatically, with the same values returned as today.

Right now ReferenceVersionRules overrides getCode(), getDefinition(), getDisplay() and getSystem() from IFhirEnum. Each one is a `when` over EITHER, INDEPENDENT, SPECIFIC and NULL, and NULL yields null everywhere. I am turning those four IFhirEnum members into properties, so each implementing enum has to override `code`, `system`, `display` and `definition` as vals instead. That includes AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType and the others, and probably more that I still need to check. Kotlin compiles a `code` property to a getCode() getter on the JVM, so Java callers should not notice.

I could move the values into constructor parameters with backing fields. Instead I keep each override as a computed `get() = when (this)`. That leaves every string, the NULL branch and the case-sensitivity doc comment exactly as they are, and keeps the change mechanical. A test should check that each constant still returns the same code, system, display and definition, and that NULL returns null for all four.